The trades fragment can stay subscribed to an account's event bus after it is paused. If the current account changes while the fragment is resumed, onPause unregisters from the new account rather than the one it registered with. The old subscription then leaks and keeps delivering events. Separately, a refresh crashes when no current account exists. Registration and unregistration should always pair on the same account, and refresh should tolerate a missing account.

Today onResume looks up the current account through the DataManager's market data and calls data.getEventBus().register(this). onPause then repeats that lookup and unregisters from whatever account is current at that moment. If the user switches accounts while the fragment is resumed, those two lookups return different objects. The bus we registered on is never unregistered, so PositionListEvent keeps arriving from it even though the comment promises delivery only while resumed. We may also call unregister on a bus we never joined, which some bus implementations reject. I'll keep the account we registered on in a field and set it right after register. onPause reads that field, clears it, and unregisters only when it is non-null, so an onPause with no matching registration does nothing.

In the refresh branch of the handler, getCurrentAccount() can probably return null, and initOrderRecord(data) would then dereference it. I'll guard that call so the list is cleared and redrawn empty. A test should switch the current account between onResume and onPause, then check that the first account's bus no longer delivers to the fragment. It should also run a refresh with no current account.